When a backup file's phone info is passed along, the "backupFilePhoneInfoSnHash" entry gets whatever is stored in the phone info's oddly named file-name field. That value is really the serial-number hash. The field and its accessors should say what they hold, so the bundle clearly carries the SN hash and nobody mistakes it for a file name.

In HapBranchController the bundle fills "backupFilePhoneInfoSnHash" from backupItemInfo.getFileName(). In PhoneInfo, fileName is a plain String with setFileName and getFileName, and the getter runs ArrayUtils.checkValue before returning. The bundle key says this value is the SN hash, so the field name misleads. Anyone reading or filling PhoneInfo would think it holds a file name. I rename the field to snHash and the accessors to setSnHash and getSnHash, keeping the checkValue call. The value itself does not change. I do not map it from some other property, because the key already says what it is.

Other uses need updating too. Every caller of setFileName probably lives in the code that parses backup metadata, and those calls and any other getFileName calls must switch to the new names or the build breaks. Anything that serializes PhoneInfo by field name, such as JSON mapping, still needs a look, because renaming the field could break reading existing data. A test should check that the value set through setSnHash is the one found under "backupFilePhoneInfoSnHash" in the bundle.